On the form that builds its soft keys in AppContext2 (probably the account form for the name others see, which the contact list menu now opens), the left soft key is labelled Help even though it opens the command menu. Moving focus between fields also seems to empty the form and put Back in an odd slot. The left key should read as Menu, and the form should keep its contents and layout as focus moves.

When backForm is set up, the code puts a CommandMenu in alertBox, calls setMenuCommand(Resources.helpCommand), then gives alertBox saveCommand and adds Resources.backCommand at position 1. The focus handler does the same kind of work. If the selected item is an InputField, it sets helpCommand as the left command and gives alertBox cancelCommand. Otherwise it either drops alertBox and adds cancelCommand plus backCommand, or builds a menu with cancel, select and a subSelect entry. The left key always opens a command menu, so labelling it with helpCommand is wrong, and menuCommand is the right one everywhere. The two non-input paths also call backForm.clearItems() first, which by its name probably wipes the form's items every time focus moves. Plain addCommand(backCommand) also does not match the setup, which puts Back at position 1.

I plan to swap helpCommand for menuCommand in all three places. I will drop the clearItems calls and add Back with addCommandAt(..., 1) so it lands where the setup put it. One thing still needs a look: whether addCommandAt replaces the command in that slot or inserts a new one. If it inserts, moving focus again and again could pile up Back and Cancel entries. A test should move focus between an InputField and other items many times. It should check that the item count does not change, that the left command stays menuCommand, and that Back stays at index 1 with no duplicates.